The image-upload screen's presenter, view interfaces and images controller use method names that say the opposite of what they do. "removeImage" opens the image picker or retries an upload, "addImage" cancels an upload or refreshes an item's state, "updateImage" deletes or appends, "swapImages" removes, and "isLoading" reports whether uploads are done. This makes the flow hard to follow and easy to break. Every name should describe its real action, and behaviour must not change.

Today the names hide the actual flow. In the presenter, showLoading calls view.removeImage(controller.getImageLimit()), and the fragment's version of that method starts the ImagePicker with a limit of "position" minus the adapter's item count, so the parameter is really the gallery limit. addImage(GalleryItem) goes to controller.addImage, which calls storage.cancelUpload. removeImage goes to storage.retryUpload. updateImage(index, item) calls view.swapImages, which calls adapter.removeImage, and then removes the image from the controller by id. The view's addImage(GalleryItem) only refreshes an item's state, and updateImage(item, count) appends it. AdImagesController.isLoading returns allUploadsSucceeded() && !hasPendingFileNames(), which means uploads are complete, not loading. The fix is to rename. I keep every body and call order as it is. I rename each method to what it does: openImagePicker, cancelUpload, retryUpload, deleteImage, refreshImage, addImage(item, count), removeImage(position, count) and isUploadComplete. In AdFormPresenter I inline the misleading local variables and call isUploadComplete directly.

The renames have to move together across the presenter, ImageUploadView, ImagesView, the fragment and the controller, because names such as addImage and removeImage are reused for different purposes. The old and new overloads differ in arity, so the compiler should catch a half-finished rename instead of letting it bind the wrong method. I leave ImageUploadView.swapImages(from, to) alone. The callers of shouldShowImages and isUploadComplete outside these files still need a look. Tests should check the routing: a cancel tap reaches storage.cancelUpload, a retry tap reaches storage.retryUpload, a delete tap removes the item from the adapter and from the controller by id, and showLoading opens the picker with the image limit.